The JsonFields class in package x8 copies out the shared getString, getLong and getBoolean helpers of app.json.JsonFields one method at a time. This boilerplate can drift from the source, and the same thing is repeated in several sibling classes. x8.JsonFields should offer those same helpers straight from app.json.JsonFields, with no per-method copies kept alongside, while callers stay unchanged.

Today x8.JsonFields is a final class with a private constructor. It re-declares static getString(int), getString(int, Object...), getString(String, JsonObject), getLong and getBoolean, and each one just calls the matching method on app.json.JsonFields. Its own extras, such as getResString, optString (which goes to stringOrNull) and getStringList, are different names or different behaviour, so they have to stay. Now that app.json.JsonFields is no longer final and has a protected constructor, I can make x8.JsonFields extend it. The inherited statics then resolve under the x8 name on their own, and the exact forwarders can go. I prefer this to keeping hand-written delegates, because it is the same move the sibling JsonFields classes and the Lazy facades are getting.

The private constructor stays. That still compiles because the implicit super() call reaches the now-protected base constructor. optString must keep its own body, because it does not mirror a getString. A test should call x8.JsonFields.getString, getLong and getBoolean with both the resource and JSON overloads and check that the results equal those from app.json.JsonFields. It should also check that optString still returns null for a missing key.